Coupon product click handling reaches into helpers that are being renamed or replaced. The shopping-cart check and the "see store" action should go through the current, clearly named APIs. Behaviour must not change: product taps still open a full sale page from the shopping cart and a dialog otherwise, and "see store" still lists shops.

CouponEventListener decides how to open a sale page by reading fragment.isFromShoppingCartCytero. That name is unclear, and it is a raw property rather than an intent-revealing query. onSeeStoreClick builds its action through CoroutineUtils.toAttachListener(AppConfig.maxListItems), which says nothing about what it attaches. Related code is moving to descriptive APIs. PromotionListClickListener, for example, now uses promotionDiscountFragmentName and builds an ActivityNavigation directly instead of calling buildRoute. So I am switching this listener to fragment.isFromShoppingCart() and CoroutineUtils.createO2oShopListRequest. I am keeping the same AppConfig.maxListItems argument and the same onAttach(fragment.context) call. I am not adding a local wrapper, because that would just hide the old names.

CouponProductFragment needs an isFromShoppingCart() function, probably backed by the same flag as before, and CoroutineUtils needs createO2oShopListRequest. Any other callers of the old names still need a look. A test should pin down two things: the cart flag sends taps to startSalePage and otherwise to openSalePageDialog, both with item.salePageId; and the see-store action attaches with maxListItems.